The mini-game round classes expose their entry point under inconsistent names, such as dispatchPhase, stepState, runPhase6 and MainCanvas_level. That makes the state dispatcher and the tests hard to read. Every round should offer one uniformly named entry that takes the init, update or draw event code, so callers look alike.

Right now AnalogyRound.dispatchPhase takes an int and branches on it. Value 0 rebuilds MainCanvas.state as a fresh 110-slot array, calls startRound and seeds state[105]. Value 1 runs the update logic and value 2 draws the top bar, the timer and, in modes 3..6, the board. The sibling rounds each picked their own method name for the same job, and MainCanvas.dispatchState has to remember every one. I'm renaming the method to run and the parameter to event, since the number means "which lifecycle event" rather than a game phase. I'm also updating the class comment to match. Behaviour stays exactly the same: the three if-checks keep the same constants and bodies.

The other rounds get the same rename, except that PuzzleScreen's two entries become printingRound and clockRound, and every call site has to follow, including dispatchState and the test helper in RoundsLogicRulesTest. Any other callers of the old names still need a search. No new test logic is needed. The existing round tests should still drive case 15 through init, update and draw and see identical state, such as state[105] being 3999 after init.